The geo/sun request state is recorded per city under a key built from the city's formatted address. Other parts of the weather manager probably look states up by formatted city name, so the two keys can disagree. Request states should be stored under the city-name key consistently.

Right now both onSuccess and onError in GeoSunDailyCallback build cityKey with CityUtils.formatCityAddress(cityInfo). That key is passed to manager.setRequestStatus under "geo_sun_request_state", and on success probably also to wherever the model is stored. If the code that reads these states, or the sibling callbacks, key by formatted name, then an address-keyed entry is never found, and a city's geo/sun state looks unset. I'm moving every callback onto formatCityName together: air daily, weather daily, alarm, life UV, minutely, air now, hourly and this one. Patching only the readers would leave two schemes side by side.

Both paths need the same key, or an error would reset a different entry than a success wrote. I still need to check whether any reader of these states uses the address key. Entries stored earlier under address keys will probably go stale. A test should confirm that success and failure both set geo_sun_request_state under the name key.